The VPN home screen expects the server view model to supply things it does not offer today. The screen needs the plan state it should render (subscribed, trial or no plan), a way to hear that it should reconnect to the selected server, and a flag for a tunnel that is up but moving no traffic. It also needs live upload and download byte counts, the selected server address, and a decision on whether to guide a user who has no server. It must be able to pick a server from the cached list. Without these, the home screen cannot show connection health or recover on its own.

The view model already holds most of what the screen wants, just not in the form it asks for. It keeps the selected server's name and URL in selectedServerNameView and selectedServerUrlView. It has restoreServerList and autoSelectServer. For traffic it keeps lastTrafficStats and a checkZeroBandwidth routine that sets upstreamZeroReported and downstreamZeroReported. What it lacks is a surface the fragment can call. VpnConnectionFragment is also being moved onto new packages and state classes, and VpnController and VpnAdController gain matching members. So I am filling in the view model's part of that surface.

I want to expose what exists rather than copy it. selectedServerAddress simply returns selectedServerUrlView. The stats loop feeds its deltas through the existing checkZeroBandwidth, and isConnectionUnstable is the OR of the two zero-traffic flags that routine maintains. That gives the screen one source of truth for "up but silent" instead of a second timeout. initialize restores the saved list. It falls back to selectServerFromCache when either the name or the URL is empty, since a half-set selection is as unusable as none. shouldShowServerGuidance is true only when the cache is empty and no URL is selected. The plan state is a plain string the screen hands in through updateSubscriptionState; the view model only stores and republishes it.

For the counters, I run a loop in viewModelScope on Dispatchers.Default that reads the backend's statistics once a second. I could let the fragment poll the backend itself, much as the new VpnMonitor polls connection status. Keeping the loop in the view model means it survives configuration changes and sits next to the zero-traffic state it updates. The loop only touches counters when the backend and active tunnel exist and getState reports TunnelState.UP. Otherwise it just waits for the next tick. BandwidthUsage carries the totals since the tunnel came up, with upload from totalTxBytes and download from totalRxBytes. The deltas are only used for the zero-traffic check.

There are a few edge cases. startStatsMonitoring returns early if a job is already active, so repeated resumes do not stack loops or fire the start listener twice. The listener gets "bandwidth_monitoring_started" and the server name, or "unknown" when none is set. stopStatsMonitoring cancels the job, resets lastTrafficStats to zero and clears isConnectionUnstable. Because of that reset, the first delta after a restart equals the whole running total. That is fine for a zero check. I still need to look at whether upstreamZeroReported and downstreamZeroReported get reset somewhere. If they stay set, the unstable flag would come back on the first tick of the next session. reconnectRequest is a SharedFlow with a one-slot buffer but no replay, so a request made while the screen briefly isn't collecting is lost. I should confirm what emits into it. refreshVpnActiveStatus reads RealTimeVpnMonitor, which means that import has to come in.

Elsewhere, the fragment's imports change to the new packages and state types. VpnController gets thin wrappers such as toggleVpn, reconnect, verifyState and logSessionTimeEvent, and VpnAdController gets ways to cancel the consent countdown and close the dialog. ObservableTunnel becomes a real model class. I also need to check that this file already imports MutableSharedFlow, asSharedFlow, Job, delay and Dispatchers, and add any that are missing.

Tests should pin down the four combinations of shouldShowServerGuidance. They should check that initialize auto-selects only when the name or URL is missing. Calling startStatsMonitoring twice should give one job and one listener call. The bandwidth flow should carry the tunnel totals only while the tunnel is UP. stopStatsMonitoring should leave isConnectionUnstable false and let a later start pick up fresh counts.